The music import screen's binding class, like its sibling binding classes, talks to the data binding base class through unclear one-letter names: a nested type `j`, a component type `e_2`, and methods `a`, `d`, `e`, `f`. The method `a` has several unrelated overloads. This makes the class hard to read and review, and it is easy to pass a call to the wrong overload. I want the class to use the data binding library's descriptive names for these members, such as `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`. Binding behaviour must stay exactly as it is.

Right now `MusicImportBinding` declares `sIncludes` as `ViewDataBinding.j` and takes an `android.databinding.e_2` component. Its public constructor maps views with a static five-argument `ViewDataBinding.a(...)`. The private constructor ends with `a(root)` then `e()`. The icon setter ORs in bit 0x2 and then calls `a(1)` and `super.f()`. The class also overrides `d()`, `e()` and `a()`. The letters carry no meaning, and `a` stands for four different things depending on its arguments.

The sibling bindings, including `ExportProgressBinding`, `VideoImportItemBinding2` and `ClipItemBinding2`, are moving to the descriptive names at the same time. Because these methods are `@Override`s of `ViewDataBinding` members, every subclass has to follow the base class names together. A class left on the old names would probably stop overriding and stop compiling. So the approach is a straight rename everywhere, not a wrapper layer or comments next to the short names.

The main risk is mapping each `a` overload correctly. The static five-argument form becomes `mapBindings`. `a(root)` becomes `setRootTag`, `a(1)` becomes `notifyPropertyChanged(1)`, and the no-argument override becomes `executeBindings`. I also need `d` to become `hasPendingBindings`, `e` to become `invalidateAll`, and `f` and `super.f()` to become `requestRebind`. Nothing else should move. The dirty-bit values stay as they are: `invalidateAll` still sets 0x4, the setter still ORs 0x2, and the field still starts at -1L. The constructor order stays the same, with the root tag set before the full invalidation. The locked read-and-clear inside `executeBindings` stays untouched. Any comments elsewhere that mention the old names, such as "before e()", should be updated too.

For verification, the project must compile with every override resolving. A test should construct the binding and check that `hasPendingBindings` returns true right after construction. It should then call the icon setter, confirm that a property-change notification for id 1 fires and that a rebind is requested, and confirm that pending bindings are cleared once bindings run.